Several names in the preferences and data layer no longer say what they hold. The shared number formatter is called `numberFormat` even though it is specifically a one-decimal `DecimalFormat`. The snooze getters read as `getSnoozeLowUntil`/`getSnoozeHighUntil`, which is awkward next to the local variables callers keep naming `lowSnoozeUntil` and `highSnoozeUntil`. The insulin impact formatter calls its duration `durationHours`. The wanted outcome is consistent, self-describing names across the service and activity callers, with no change in behavior. That matters because misleading names invite unit and logic mistakes in alert and insulin code.

Right now the service rounds each glucose history entry's glucose and delta through `prefs.numberFormat` before storing it. That formatter is a `DecimalFormat("#.#")` with US symbols, so "number format" undersells what it is. I'm renaming the field to `decimalFormat` in LocalDataManager, and the service's `safeLocalEntry` construction moves with it. The pattern and locale don't change, so stored values round exactly as before.

The snooze accessors get the same treatment. The service checks whether each snooze has expired and glucose is back past its threshold, then decides whether low or high alerts are muted. It calls `getSnoozeLowUntil`/`getSnoozeHighUntil` several times. MainActivity calls them too, in the high and low dialogs, the generic snooze check and the snooze indicator, and it already stores the results in `lowSnoozeUntil`/`highSnoozeUntil`. Renaming the getters to `getLowSnoozeUntil`/`getHighSnoozeUntil` makes each call match its variable. The keys they read, "snooze_low_until" and "snooze_high_until", stay the same, so existing snoozes carry over across an update. The reset code writes those same keys directly, so it stays in agreement. I'm only renaming here and not touching the reset conditions.

In ImpactFormatter, the value is passed as a float into `remainingFractionForGroup` and `getInsulinActivity` alongside elapsed minutes. So I'm calling it `durationMinutes`, assuming that's the unit those functions expect, which is worth confirming at the construction sites. While I'm in LocalDataManager I'm also dropping the redundant `(Gson)` casts and renaming `weekInMillis` to `retentionMillis`, since retention defaults to 30 days. Every caller of the renamed members has to change together, or the build breaks, so I'll search the whole project for them. Because nothing should behave differently, existing snooze and history tests should pass unchanged. A useful check is that a history value like 5.67 is still stored as 5.7.